The scale screen tests only check that each screen plays its notes and closes. They never look at how the screens lay out or behave. The Tizita minor screen's Label1 should have no top padding. The Bati major screen's Label2 should be a text view with a movement method set. Without tests, either property could regress unnoticed. Both should be pinned down in the existing tests.

Right now screen6TizitaMinor and batiMajor each pass fromMenu(...) straight into playsItsNotesAndCloses, so the test never keeps the Phone long enough to inspect the open screen. I need a handle on it before the notes are played and the screen closes. So I'll store the result of fromMenu in a local Phone, make my checks against phone.shown(), then hand the same phone on to playsItsNotesAndCloses. That keeps the existing note and close assertions unchanged and avoids a second helper or a separate test that would navigate from the menu again.

For Tizita minor I look up Label1 with Phone.view and assert that getPaddingTop() is exactly 0. For Bati major I cast Label2 to TextView and assert that getMovementMethod() is not null. That pins down that the label is set up for things like scrolling or links, without tying the test to one specific method class, which seems too brittle. The not-null check needs assertNotNull imported. The checks must run before playsItsNotesAndCloses, because that helper closes the screen and the views may no longer be valid afterwards.